CallNotificationHelper still calls `PhoneUtils.formatAddress` and `Assertions2.assertCondition`, which no longer match the shared utilities the rest of the app now uses. The class should build against the current helpers. A message with no text should still show the sender's number formatted for display.

When the text column is empty, `getMessageText` falls back to the address in column 2 and formats it with `PhoneUtils.formatAddress`. When it builds the ticker, it checks that a string resource id was chosen by calling `Assertions2.assertCondition`. Related files are consolidating these utilities. SearchContacts drops its `Assertions2` import and now formats chip names with `PhoneUtils.formatPhoneNumber`. So this class is probably left pointing at helpers that are going away. The fix is to call `formatPhoneNumber` and `Assertions.assertCondition`.

The guard keeps the same condition, `BuildFlags.enabled && strId != -1`, and the same message. Whether the class's imports need adjusting to match still needs a look. I should also confirm that `formatPhoneNumber` handles a null or non-numeric address the way `formatAddress` did. A test should feed a cursor row with an empty text column and check that the formatted number comes back, while a non-empty text is returned unchanged.